The test overlayRedrawsWhatIsAskedDuringARedraw in WeatherLayersTest depends on timing. It polls with sleeps until a counter bumped on the background drawing thread reaches two, and only then asks for another redraw. On a slow or busy machine this can be flaky or slow. The test should check, in a deterministic way, that a redraw requested while another is still running gets done afterwards.

Right now the test passes overlay::prepareBuffer as the first callback to overlay.init. It counts draws in the second callback, which runs off the calling thread, and blocks that second draw on a latch. Because the count only moves when the background work actually runs, the test has to sleep-poll for up to 500 rounds of 10 ms before the third invalidate/drawOverlay. Otherwise it cannot be sure the second redraw is "in progress". That wait is the flaky part.

I'll move the counting to the first callback instead, wrapping prepareBuffer so the count goes up on the calling thread as each redraw starts. After the second drawOverlay the counter is then already 2, so the sleep loop can go. The background callback still blocks while the count is 2, which holds the second redraw running while the third request arrives. This probably relies on the overlay not starting the third redraw while the second is unfinished; that is exactly the behaviour under test. The final loop that idles the main looper and redraws until the count reaches 3 stays, and the assertion still expects exactly 3. That pins down that the request made during a redraw is neither lost nor doubled.